In the background download service, the local names in the download routine are misleading. The background type read from the theme is held in a variable called `themeType`, and the object returned by `ProviderFactory.getProvider` is called `album`, even though it is a provider. It handles both album-style backgrounds and the plain comma-separated URI case. Readers keep confusing these names with the album data and with theme kinds. I want them renamed to say what they hold, as part of a wider naming cleanup. Download behaviour and log output must stay exactly the same.

Right now the routine builds an `ExtThemeVO` and reads `theme.getBackground()` into `themeType`. It passes that to `ProviderFactory.getProvider`, stores the result as `album`, and returns early with "Not need download" when it is null. For types "02", "04" and "06" it asks the provider for an album data URL, downloads the album, and saves each picture into the folder from `getPictureSaveFolder`. For any other type it uses the same folder call and walks the comma-separated URIs. On failure it logs a message that includes "Background: " followed by the type. The value is a background code, not a theme type. The object also is not an album, and that jars badly next to the real album object, `albumData`.

I am renaming `themeType` to `bgType` and `album` to `provider`. They are plain local renames, so every use inside the method has to move with them: the null check, the three string comparisons, both `getPictureSaveFolder` calls, `getAlbumDataURL`, and the failure message. I considered renaming the `AlbumProviderIntf` interface itself, but that reaches across the project and belongs in a separate step. Keeping the change to locals keeps it mechanical. The log text "Background: " stays as it is and still appends the same value, so the logs look identical. The same cleanup touches other files too: `LockUtils.getBgAlbumFolder` parameters become `providerName` and `userId`, a saved-state key constant in the gallery activity gets a clearer name but keeps the "ItemPos" value, and two `EditText` fields gain a `Size` suffix. None of these changes behaviour.

The thing to watch is a missed reference. The compiler will catch it, because the old names vanish entirely. A test should pin down behaviour that does not move. A null provider should still return without downloading. Types "02", "04" and "06" should still take the album path. Other types should still save to the provider's folder, and the failure message should still report the background type.